The unique-name validator tests check only that a duplicate name throws CatalogException. They never check the message, so a regression in the error text users see would go unnoticed. The tests should confirm that an entry may keep its own name, and that when another entry takes it, the message reads "Name 'gold' already exists".

Right now there are two tests. anEntryMayKeepItsOwnName checks that validating tos(1, "gold") against a set that already holds tos(1, "gold") passes. anotherEntryMayNotTakeAName uses @Test(expected = CatalogException.class) for tos(2, "gold"). The expected attribute accepts any CatalogException thrown from anywhere in the method, and it ignores the message entirely. The text the user reads, built from the field label and the offending name, is not pinned at all.

I'll merge the two cases into one test, onlyTheEntryItselfMayHoldItsName, which builds a single UniqueNameValidator<TosLookup>. It validates the same entry first, then the different entry inside a try block. fail() covers the case where nothing throws, and the catch asserts the exact message "Name 'gold' already exists". Using one validator for both calls also shows that the first validation leaves nothing behind that affects the second. This needs static imports for assertEquals and fail. The RULES fixture and the other tests in the class stay as they are.